Before a download starts, the download screen needs to confirm with the box that the transfer may go ahead. It also needs to check whether the current chunk of the chosen file still exists on the server. Today the download view model cannot easily do either. The box's IP and the password settings are spread across objects, and callers would have to assemble the requests by hand. The download flow should be able to run both checks with its own state and get back a plain yes/no or a result code it can act on.

The HTTP client already has the low-level requests: one fetches a verification code for an IP and port, and one checks a download file for a context, path, IP, chunk number and password settings. Nothing ties them to the download view model, though. Its `applicationViewModel`, which holds `currentIP`, is private, so the client cannot read the box address from the model. I am relaxing that to internal so the client can reach it.

I am adding thin suspend wrappers on the client object. Each takes the `TransmitFileDownloadViewModel` and a handler function. The verification wrapper fetches the code from `currentIP` and `successPort`. The file check reads the chunk number from the `FileEntity`, and `needPwd` and `pwd` from the model. Both then pass the raw result through the handler. I use a handler instead of hard-coding post-processing because different call sites may want different reactions. The default handlers only log under the model's `TAG` and return the value unchanged. A separate boolean helper reduces a verification answer to "go on or not" by calling the existing `handleResultMessage` with `false` as its second argument. I still need to look at what that flag changes.

One edge case is a `FileEntity` whose `absPath` is null. I pass an empty string rather than fail, and the server answer will decide. A test should pin down several things. The verify wrapper should use the model's current IP and `successPort`. The check wrapper should forward the entity's `currentChunkNumber` and the model's password fields. A null path should become an empty string. The default handlers should return their input untouched, and the boolean helper should agree with `handleResultMessage`.